MainActivity no longer builds against the rest of the app. The view model, the DI component and the shared flow helpers have moved onto Kotlin StateFlow holders and new package locations. The activity still uses the old event, publish and read-only observer calls, a component key that no longer exists, and view model fields that have been renamed. The screen needs to compile again and keep its behaviour: deep links get routed, the first back press shows the exit snackbar, and a second press inside the timeout window closes the activity.

Right now the activity fetches its dependencies by casting `componentDependencies.services[MainComponent.Dependencies::class.java]`. It then calls `appSystemSharedPreferences()` and `viewModelFactory()` on the result. For the back-press flow it emits with `exitDispatcher.publish(Event(Unit))` and `exitToast.publish(...)`, and in `onCreate` it listens through `observeSingleEvent(exitDispatcher.asReadOnly(), lifecycleOwner)`. All of that rests on the old `event`, `flow`, `handler` and `observer` packages and on `ru.renlero.flex.main.injection.MainComponent`. The router view model has switched: it now exposes `handled` and an `exitDispatcher` typed as `MutableStateFlow<ValueHolder<Unit>>`, created by `StoreFactory.createStore()`. So the activity's calls no longer line up with anything.

I'll update the activity to match the new API rather than add adapters over the old one. Imports move to `app.viewmodel.ValueHolder` (aliased as `Event` to keep call sites short), `asStateFlow`, `app.rx2.mainHandler`, `app.flow.observeSingleEvent`, and `app.di.component.MainComponent`. The services map is keyed by `MainComponent::class.java` and cast to `MainComponent`, whose accessors are `getSharedPreferences()` and `getViewModelFactory()`. Emitting becomes plain assignment to `.value`. The exit snackbar goes through `actionChannel.value`, and its text comes from `stringProvider.getString(R.string.toast_message_exit)`. The observer becomes the extension form on `exitDispatcher.asStateFlow()`. The cast still throws if the map has no entry under the new key, so I probably need to check that every provider now registers `MainComponent` itself.

The main risk is StateFlow semantics. It drops a value equal to the current one, and it always holds an initial value. If `ValueHolder` compares by content, a second `Event(Unit)` would be swallowed. If the store's initial value looks like an unconsumed event, `finish()` could fire as soon as observation starts. I need to confirm that `ValueHolder` and `createStore` avoid both problems. The back-press timing itself doesn't change: `handled` resets after 500 * 4 ms through `mainHandler`, so the closing press has to arrive before that reset.

A test should check three things. A single back press sets `handled` and pushes a snackbar state carrying the exit string. A second press before the reset finishes the activity. A press after the reset shows the snackbar again instead of closing. It should also check that component lookup resolves through the `MainComponent` key.